The comment dialog binding used by the live player screens is an unclearly named class with fields such as `C` and `D` and methods such as `m`, `l` and `k`. Readers cannot tell which view is the comment input. The screens should read clearly and keep their behaviour.

In this click listener, the default branch reads the comment text from `exoLiveActivity.dialogBinding.C`. If the text is empty, it shows the "enter comment first" toast and returns. Otherwise it clears that same field, dismisses `qualityDialog` and calls `sendComment`. The binding type `e0_2` gives no hint that `C` is the EditText and `D` the send button. The same opaque names show up in `LivePlayer1Activity`, `TeachersActivity` and several runnables and listeners. I want to rename the binding type to `TwoViewBinding`, with `first` and `second` fields, `inflateCommentDialog` and `getRoot`/`getRootView`, and update every caller together.

This is a pure rename. I rename the fields instead of wrapping them in accessors so the casts at each site stay as they are. The empty-comment path, the clearing, the dismiss order and the point after which the loading view appears must all stay unchanged. Other users of the old class still need a check. A test should confirm that an empty comment only shows the toast, and that a real comment clears the input, closes the dialog and is sent.